The registration authentication "next" step still copies customer data into the shared temporary user info under the old field names, such as customerName, idCardNumber and password. The rest of the registration and payment flow now uses renamed fields. This step needs to match, so the submitted authentication carries the right name, ID number and cleared password.

RegisterAuthenticationNextClickListener fills RequestBuilder.tempUserInfo before submitAuthentication runs. It copies sessionId, mobile, account and the detail fields, and it writes the name and ID to customerName and idCardNumber. The password is blanked through the password field. The user-info model has renamed these fields to userName, certificateNo and loginPassword, and the sibling listeners and activities already write to those names. Left as it is, this class either stops compiling or fills fields that the request builder no longer reads. So the fix is a straight rename, and the meaning stays the same: the password is still forced to an empty string, not taken from customerInfo.

The activity's customerInfo must expose userName and certificateNo as well, because I read them from there. That model's rename probably happens alongside and still needs a check. mobile, account and the detail.* assignments are unchanged. A test should fill customerInfo, trigger the click, and assert that tempUserInfo.userName, certificateNo and mobile match and that loginPassword is "".